The permission and visibility flags in the settings search code have names that encode raw numbers instead of meaning, such as hasAuthorityNum256, isBoss256Authorized, hasAuthorityNum2, hasProductNum2 and a parameter called isBoss2. Readers have to look up the authority flag behind each one to know what gates a row, and the numbered boss parameter looks like a duplicate of isBoss. Please give these values names that say which permission or role they represent, so the visibility rules can be read and reviewed directly. Search results and row visibility must not change.

Right now buildItems computes a few booleans once and reuses them across the search item list and the section filter. hasAuthorityNum256 comes from AuthorityUtils.hasCommonPermission(Authority.Flag.COMM_SALE), and isBoss256Authorized is isBoss combined with it. hasAuthorityNum2 wraps COMM_PRINT_SETTING, and hasProductNum2 wraps hasProductPermission(Authority.Flag.PROD_EDIT). The first two gate the order-placing entry and its section. The print-setting flag gates the bills, electronic billing template, label and deliver surface print rows; the deliver row also requires !isFastVersion. The product flag gates goods category, auxiliary category, goods specification and multi-spec storage location. The numbers in these names do not say what they mean; the flag constants already do, so I will name each boolean after its constant.

The renames are hasSalePermission and isBossWithSalePermission for the COMM_SALE pair, hasPrintSettingPermission for COMM_PRINT_SETTING, and hasProductEditPermission for PROD_EDIT. The compound name follows the style the file already uses, such as isBossWithMinorWorkOrder and isBossWithCloud, so the list reads the same way throughout.

The odd one is isItemVisible's last parameter, isBoss2. The call site passes isBoss for both the second argument and the last one, and a comment says data-security rows use the last argument. I could drop the parameter and test isBoss directly in the data_security branch. That would give the same result, but it would also change the signature and the meaning of that branch. I would rather keep the slot and name it after what it decides, canOpenDataSecurity. The call site keeps passing isBoss, so behavior stays the same, and the existing comment naming what buildItems passes stays accurate. Bundling all seven booleans into a small holder object is another option the long positional list invites. It is a bigger structural change than this cleanup needs, so I am leaving it out.

Because the arguments are positional, the order matters more than the names. I have to keep isBossWithSalePermission third and hasPrintSettingPermission seventh, both in the signature and at the call, so nothing shifts. isItemVisible is private, so no caller outside this object can be using named arguments that would break. I still need to search the rest of the file for any leftover use of the old names, especially inside the visible lambdas, which capture these locals. Any stray reference would fail to compile, so the compiler will catch misses. The comment above the sale flag still says "Common permission 256". That describes the flag rather than the variable, so it can stay.

The first-match rule in isItemVisible is untouched. The shop_product_setting branch still returns true and leaves gating to each item's own lambda. So the product-edit rename only matters through those lambdas, and the print-setting flag still feeds both the per-item lambdas and the section branch.

A test should pin down that visibility is unchanged across permission combinations. With isBoss true and COMM_SALE missing, order-placing items stay hidden. With COMM_PRINT_SETTING granted but the fast version on, the deliver surface print row is hidden and the other print rows are visible. Without PROD_EDIT, goods category and goods specification disappear. Data-security rows follow isBoss exactly. Comparing the full filtered result list before and after the rename for a few fixed permission setups would be the most direct guard.